The course picker link on the home screen does nothing useful. It should open the category selection screen, and picking a category there should come back and refilter the home list by that category. Today, tapping a category in the selection screen always opens that category's course list, so a caller expecting a chosen category never gets one.

When a row with id layout_root is clicked, ClassSelectionActivity reads the CategoriesB from the view's tag. It then builds a new CategoryForm from form.type and navigates onward. For type 5 it forwards the incoming parent, and for other types it passes this screen's loaded data. There is no path that returns the choice to whoever started the screen. TrialFragment is about to launch this screen for result with request code 450 from txt_spinner, and its result handling probably expects "courseId" and "name" extras. So the screen needs to know when it was started for a result.

I'll check getCallingActivity(). It is non-null only when the screen was started for a result. In that case I set RESULT_OK with the category's id and name, finish, and return before the usual navigation. This keeps existing callers unchanged and avoids adding another form type or flag. That needs an Intent import. A test should click txt_spinner, take the started-for-result intent, build the screen with a calling activity, tap a category, and confirm the home list refilters. It should also confirm that a -450 result clears the filter.